Presenters and activities bind their Rx streams to the view lifecycle through a helper called `j.a(...)` in package `com.jess.arms.d`. The name says nothing about what it does, which makes the code hard to read and maintain. Every call site should use a clearly named lifecycle-binding utility, with no change in behaviour.

In ServiceCompanyVotePresenter the candidate-list request runs on the main thread, hides loading in `doFinally`, and then composes `j.a(mRootView)` before subscribing with `CandidateListSubscriber`. That compose step is what ties the subscription to the view's lifecycle, but the single-letter name hides this. I want a descriptive, discoverable name: `RxLifecycleUtils.bindToLifecycle`, under `com.jess.arms.utils`. A local alias or a comment at each call site would leave the unclear class in place, so a proper rename is the better fix.

This is a mechanical rename. The import and the compose call change, and the scheduling, `doFinally` and subscriber stay exactly as they are. The same swap has to happen in every presenter that imports `j`. It also has to happen in the activities that call `com.jess.arms.d.j.a` by its fully qualified name and cast themselves to `com.jess.arms.mvp.d_2`, so overload resolution should stay the same. Any remaining references to the old class still need a look, probably by searching the project, before it can be removed. A test should confirm the stream is still disposed when the view is destroyed.